The date chooser screen uses a calendar picker, but it drives the picker through single-letter methods (`a`, `b`) whose meaning is unclear. They probably do not match the times-square library the app actually builds against, so the screen likely cannot be relied on.

It should use the picker's real API. Range selection with the preselected dates should keep working for both landlord and non-landlord users. The selection listener should keep enabling or disabling Confirm. The reset action should clear the current selection while keeping the same date window. Without this, users cannot pick check-in and check-out dates.

Right now `ChooseDateActivity` builds its calendar with `calendarView.a(start, end)`, then chains `.a(SelectionMode.RANGE).a(selectedDates)`. For landlords the window runs from a year back plus eight months up to tomorrow. Otherwise it runs from now to the date reached by adding a year and taking away eight months. The listener overrides `a()` and `b()`, and the reset button calls `calendarView.a()`. None of these names are the library's named methods. The fix is to call `init`, `inMode` and `withSelectedDates`, and to override `onDateSelected(Date)` and `onDateUnselected(Date)`. The body of the selected callback, which reads `getSelectedDates()` to decide whether Confirm is enabled, stays as it is.

The reset button is the awkward part. I would reach for a `clearSelectedDates` call, but the times-square version we are served does not have one. Instead I call `init(minDate, maxDate).inMode(RANGE)` again, without `withSelectedDates`, which leaves the picker with an empty range. To do that, the reset handler needs the same bounds that `onCreate` computed, so I hold them in `minDate` and `maxDate` fields. Each branch sets them before the first `init`. If I recomputed them from `Calendar`, the two could drift apart. This matters most in the non-landlord branch, where `minDate` is `new Date()` at creation time. One thing to note: the `selectedDates` list itself is not touched by the reset. It simply isn't reapplied, and I should check whether anything else reads it.

The other activities change along the same lines. `MapSearchActivity`, for example, moves to `icon`, `clear`, `showInfoWindow`, `animateCamera` and `setFlat` on the map and marker. Tests should check three things. First, both branches open in RANGE mode with the expected bounds. Second, selecting a single day keeps Confirm disabled. Third, pressing the reset button empties `getSelectedDates()` and leaves the displayed window unchanged.